Some names in the SDK startup code do not say what they mean. The flag `sdkReady` is set when the modules are started, not when the SDK is ready. Callback wrappers are called `_cb` or `callback_`, and the loop variables in the rule listener reuse `_cb`. The ads and rule modules expose `start3` and `start2`, while the other modules use `start`. Readers misjudge the init flow because of this. The names should be clear and consistent, the module entry points should be called `start`, and behaviour must not change.

In `AppInitializer`, every call wraps the caller's callback in an `SdkCore.InitCallback`. If `sdkResult` is already settled, the wrapper is replayed at once. Otherwise it goes into `pendingCallbacks`, and only the first caller starts the modules. That caller passes the `sdkReady` guard, sets it, starts marketing, ads and event, then starts the rule module with a listener. The listener stores `sdkResult`, drains the queue and clears it. The trouble is `sdkReady`: it becomes true before the rule module has reported anything, so it means "modules started", not "ready". Its own javadoc already says so. Renaming it to `modulesStarted` makes the guard match that meaning.

The wrapper is named `_cb`, and both listener loops declare their own `_cb`. Inside the anonymous class this shadows the outer local. It compiles, but it reads as if the same wrapper is being called again. I'll call the outer one `wrappedCallback` and the loop variable `pending`. `AdsModule.checkAdInfo` has the same pattern with `callback_`, so I'll use `wrappedCallback` there too. In `AdFillMode.fromCode` the loop variable `adKind` hides the fact that it holds a fill mode, not an `AdKind`, so it becomes `fillMode`.

It is unclear why the ads and rule entry points are numbered. I'll rename them to `start(Context)` and `start(Context, ExcitationListener)` to match the other modules, and keep them as thin forwarders to their interfaces. Before doing that I need to check that `ModuleBase` or either module does not already declare a `start` with the same signature. If it did, the rename would become an override or a clash and could change dispatch. Every other caller of `start2` and `start3` elsewhere in the project also has to move to the new names. The comment above the `sdkInitFinish` tracking mentions `start2` by name. I'll reword it to refer to the rule module's start, without changing when the event is sent.

Since this is meant to be a pure rename, tests should pin down the existing flow. The first `initSdk` call starts each module once, and a second call before the result starts nothing and only queues. When the rule listener fires, every queued callback gets the matching success or failure and the queue is left empty. Later calls get the stored result replayed without starting anything again. `checkAdInfo` should also still give the same results for each fill mode.